The key under which the raw IPP packet is stored in a printer info's extras is written as a bare string literal in two places in the info adapter. If one spelling changes, the stored packet silently stops being found. Both places should refer to one shared definition.

Right now IppInfoAdapter writes the Base64-encoded packet into result.getExtras() under the literal "ipp_raw_packet_base64". A later method reads it back with cachedInfo.getExtra using the same literal and returns null when the value is empty. The two sides agree only because the strings happen to be typed identically. A typo or rename on one side would turn every cache read into a null return without any error. I want both sides to use IppDriver.EXTRA_IPP_RAW_PACKET. Since no other code file changes, that constant probably already exists on IppDriver. I still need to confirm its value is exactly "ipp_raw_packet_base64", because previously cached infos hold extras under that key.

I prefer the shared constant on IppDriver over a private constant inside the adapter. Other code, such as the driver itself, may read the same extra, so the key should be defined in one place for all of them. The encoding and the null and empty checks stay as they are. A test should store a packet into the extras, read it back through the cached-info path, and get a non-null packet. It should also check that the extras key equals the constant's value.